In the notice list, the tap handler calls its argument a position and stores it under BUNDLE_DATA as if it were a list index. The detail screen reads that value as the notice to load. The name should say it is a notice identifier, so nobody later passes an adapter position and opens the wrong notice.

The anonymous ItemClickListener in NoticeListFragment overrides onItemClick(position: Int). After a 1000 ms debounce it puts that value into a Bundle under "BUNDLE_DATA" and opens NoticeDetailFragment. As the comment says, the detail reads BUNDLE_DATA with getInt and passes it to loadDetail, so it probably treats the value as the notice's id and not as a row index. The name position suggests an index into notices. Anyone reading or editing this could reasonably assume it is one, and that could send the wrong key to loadDetail. I am renaming the parameter to noticeId and using that name where it goes into the bundle. The behaviour does not change.

Kotlin warns when an override uses a different parameter name than the interface, so I still need to check ItemClickListener's declaration. I also need to check the adapter call site to confirm it really passes an id and not bindingAdapterPosition. A test should check that tapping a row puts that notice's id into BUNDLE_DATA, and that a second tap within 1000 ms does not open a second detail.